Several names in the daily challenge and timing code describe the wrong thing. The "next sync time" getter actually returns the last server sync shifted by the server time adjustment. "Unlock today" resets the unlocked day to the month's first level. "Set game mode" only updates the saved mode. The names should match the behaviour so that callers stop misreading them.

SoodexApp.getNextSyncTime takes getLastSyncTime and adds FirebaseMgr.getServerTimeAdjust converted from hours to milliseconds. Nothing about it is a future sync, yet its local variable calls that offset a "syncInterval". DailyChallengeMgr uses it in getMillisUntilNextDay and syncWithClock, EventMgr uses it in updateServerTime, and getCurrentTimeMillis builds on it. That reads as if the server clock were a day ahead. unlockToday writes getDayKey(1) into "dc002" unless isArchive is set. That is the first day of the month, not today. GameModeMgr.setGameMode only persists modes 1 to 4, and its parameter is misleadingly called "difficulty".

I am renaming these rather than only adding comments. The doc comments already exist, and the names still mislead at every call site. I am not keeping the old names as aliases, because two names for one thing would confuse readers. Behaviour has to stay identical. Every caller needs updating, including DailyChallengeMapLevelsFragment, and any callers I have not yet found in other files still need a check. A test should confirm that the adjusted sync time, getCurrentTimeMillis and the saved "dc002" and "spgm_001" values come out the same as before.